Two public helpers in ThisUtils have misleading names. getIdPhotoModes returns IdPhotoModel objects, not "modes", and changePerfiYMDtoEn is unclear about what it does. I want names that plainly describe what each helper returns, so callers and tests read correctly. Behaviour should stay the same.

In ThisUtils, getIdPhotoModes(int type) builds a List of IdPhotoModel from ID_PHOTOS. Per its comment, type 0 returns every spec. The sister method is already called searchIdPhotoModels, so "Modes" looks like a typo for "Models". changePerfiYMDtoEn formats a Date with "MMM d, yyyy" in Locale.ENGLISH, so formatEnglishDate says what it does. I rename both and leave the bodies untouched. A deprecated alias would keep old callers compiling, but these are app-internal helpers, so a clean rename is simpler than carrying two names.

Every caller has to change with it. That covers Tab3Fragment (initList, the make dialog and the tab switches), MoreFragment in Kotlin, NoteActivity for the date, searchIdPhotoModels itself, and the Robolectric tests EditTest, PhotographTest and IdPhotoSpecsTest. Other callers probably exist too, so I'll search the whole project for both old names. The existing tests already pin the behaviour: spec titles like "当前规格：一寸" and the first row of MoreActivity should come out unchanged once the tests compile against the new names.